When an interstitial is shown but cannot be displayed, because the activity is dead or the ad is missing or not ready, the show call only logs and the caller is never told. Callers wait indefinitely. The show path should report a failure so mediation can recover.

In `show`, the ad is displayed only when `UiUtils.isActivityAlive(activity)` holds, `templateAd` is non-null and `templateAd.isReady()` is true. In every other case the else branch calls `AdLogger.logError` with a message and the `templateAd != null` flag, then returns. No callback fires. So whoever holds `mImpressListener` never learns that the show attempt failed and may wait for an impression that never comes.

The fix is to notify `mImpressListener.onInterstitialAdVideoError` from that else branch. I use code "-1" and a message matching the log text. That is the listener the success path probably reports through as well, so failure arrives on the same channel. I null-check it because show can be called before a listener is attached. One error covers all three causes, and the log flag only tells a missing ad apart from the other two. The header comment needs updating to describe the new behaviour. A test should call `show` with a not-ready ad and with a dead activity, and check that the error callback fires once with "-1". It should also check that a null listener does not crash.